The HTTP response callbacks in WebFileManager take their status code as a parameter named `i`. The name hides what the value means, which makes the success and failure handlers harder to read and extend. The parameter should have a descriptive name, with no change in behavior.

In WebFileManager, the anonymous response handler overrides onSuccess and onFailure, and both take the HTTP status code as an int named `i`. Neither body reads it today. onSuccess turns the bytes into a String and parses it with Gson. onFailure prints the stack trace and, when mWebManager.getmListenerNetWork() is not null, calls netWorkError with filePath. The name tells a reader nothing, and anyone who later wants to log or branch on the code has to work out what `i` holds.

I am renaming the parameter to statusCode in both overrides. Java override matching depends only on parameter types, so the signatures still match the library callback. No callers change, and nothing else in the file refers to `i`. Behavior stays exactly the same, so there is nothing new for a test to pin down. A successful compile, plus the existing success and failure paths still working, is enough.